The view binding classes, including SelectCustomListItemBinding, do not all depend on the real androidx.viewbinding library. Some import a bare viewbinding package, and others implement odd types such as j7.a_2 and j7.b_2. They should all use androidx.viewbinding.ViewBinding and ViewBindings, so the bindings build against the standard library and read consistently. The child lookups in bind(View) must behave exactly as they do today.

Right now SelectCustomListItemBinding imports ViewBinding and ViewBindings from a bare viewbinding package. That is not the androidx artifact, and the @Override comment on getRoot names it too. In bind(View), each child is fetched with ViewBindings.findChildViewById and then cast explicitly to AvatarView, ZMCheckedTextView or TextView. Other binding classes go further from the standard and implement j7.a_2 and call j7.b_2.a, and those names are unclear. I want every binding to point at androidx.viewbinding. I'm switching the imports here and fixing the override comment. I'm also dropping the child casts, because the androidx findChildViewById is generic and infers its return type from the assignment.

That inference still casts with a check at runtime. A wrong view type at an id fails on assignment, just as the explicit cast did. The null checks and the early return for a missing child stay the same, and the root cast to LinearLayout still happens only after all three lookups succeed. The other bindings need the same treatment: GiphySendMessageBinding, AddContactBinding, PbxFaxHistoryListItemBinding and probably more. Any leftover reference to the old package or the j7 types needs a search. A test should inflate the layout and confirm that bind returns the three children. It should also check that a missing id still fails the way it does today.